Pre-Honeycomb devices rely on the image tracker to recycle bitmap pixels once an image is no longer reachable, and to force a garbage collection after enough pixel memory has gone through it. The tracker still only accepts the image types from the old image package, while the loader, its jobs and the image cache now produce and hold the loader's own cacheable bitmap types. Those images cannot be handed to the tracker. The tracker should accept exactly what the loader and cache produce, so older devices keep their recycling behaviour.

Today `track(Image)` does nothing on Honeycomb and later. Below that it calls `addTracker`, which builds a `Tracker<BitmapImage>`, a `PhantomReference` that keeps only a `WeakReference<Bitmap>` to the pixels. `gcTracker` adds `image.size()` to `mGCAmount`. Once that count reaches `mGCThrottle`, it resets the count and asks for a collection twice. Every one of these types comes from `com.tencent.component.image.image`. The loader jobs, though, now return `com.tencent.component.imageloader.image.BitmapImage`, a subclass of `CacheableBitmap`, and the cache holder and `CachedBitmapDrawable` have already moved to that package. So nothing the loader produces is an `Image` that the tracker could accept.

I will retype the tracker on `CacheableBitmap`. That covers `track`, `addTracker`, `gcTracker`, the `Tracker` bound and its `ReferenceQueue` wildcard, and the `BitmapTracker` constructor. I will also switch the `BitmapImage` import to the loader's package. I could instead keep `Image` and wrap or adapt the new types, or make `CacheableBitmap` extend `Image`. Either way, two image hierarchies would stay alive for one concept. Since the cache already speaks `CacheableBitmap`, the tracker should too.

Details I still need to check:
- `CacheableBitmap` declares `size()` abstractly, so the GC throttle keeps working. For `BitmapImage` it is row bytes times height.
- `CacheableBitmap` also has `isTrackable()`. I need to look at whether `addTracker` should respect it; today it only checks for null.
- Any `instanceof BitmapImage` test inside `addTracker` must now resolve to the new class, otherwise nothing gets tracked.
- Every other caller of `track` needs a look, and probably an import update.

Tests should show that on an emulated pre-Honeycomb SDK a `BitmapImage` from a load job is tracked and its size is counted toward the throttle. They should also show that on Honeycomb and later `track` stays a no-op, and that passing null does not throw.